When calls are renumbered after new legs arrive with a NULL LEGORDER or LEGCOUNT, the previous day's legs can end up with wrong numbers. The look-back window starts exactly one day before the earliest new leg's time, not at the start of that day. A previous-day leg earlier in the day than that time is left out, so the rest of that day is counted and ordered as if it were missing. Legs on the day before should be counted and ordered in full, for both incoming and outgoing calls, so stored leg counts and orders stay correct.

Right now each update statement works in two steps. LASTCHANGES2 finds, per SOURCEID and PBXCALLID, the earliest leg inside :startDate to :endDate whose LEGORDER or LEGCOUNT is NULL. ORDERS2 then joins every leg of those calls with STARTDATETIME from DATEADD(DAY, -1, LC.MIN_TIME) up to GETDATE(). It computes NEW_LEGCOUNT with COUNT(*) OVER a partition on CAST(STARTDATETIME AS DATE), SOURCEID and PBXCALLID, plus the order columns with ROW_NUMBER-style windows ordered by STARTDATETIME, DURATION and ID. The results are written back where the values differ. The Incomingcalls and Outgoingcalls statements have the same structure.

The partitions are whole calendar days, but the lower bound is not. With a MIN_TIME of 14:00, the bound is 14:00 the day before. Every leg before 14:00 on that earlier date is left out of the window. The earlier date still shows up as its own partition, made only of the legs after 14:00. Its count is too small and its order starts at the wrong leg. Because the update writes wherever the computed values differ from the stored ones, those legs probably get overwritten with wrong numbers. Legs on MIN_TIME's own date are fine, since everything from midnight onward is inside the window anyway.

The fix is to make the lower bound line up with the partition boundary: DATEADD(DAY, -1, CAST(LC.MIN_TIME AS DATE)), which is midnight at the start of the previous day. That way every date partition in the window is complete. I could drop the look-back day entirely and start at MIN_TIME's own midnight. But the existing design clearly wants the day before to be renumbered too, probably for calls that run across midnight. So I keep the extra day and only widen it to a full day. The cast is applied to LC.MIN_TIME, not to IC.STARTDATETIME or OC.STARTDATETIME, so the predicate on the table column keeps the same form it has now. Comparing a date with the datetime column converts implicitly to midnight, which is what I want. When MIN_TIME already falls at midnight, the result is the same as before.

Both statements need the identical change, in the Incomingcalls query and the Outgoingcalls query. The Javadoc and the step 2 comment describe the old bound, the Javadoc with a 14:00 example, so I'll update them to say the window starts at 00:00 the day before and that all of that date is counted. No other file depends on this text changing.

A test should use a call with legs yesterday at 10:00 and 16:00, already numbered, plus a new leg today at 14:00 with NULL LEGORDER. After the update, yesterday's legs should still have LEGCOUNT 2 and orders 1 and 2. Today's leg should be numbered correctly. The outgoing table needs the same check, along with a case where MIN_TIME is exactly midnight.